The database helper that builds the cash-flow tables and views has local variable names that look copied from a contacts example. In the user, company and transaction view setup, the column list string is called `viewContactsColumns`, and the company view query is `viewCompanys`. These names say nothing about the data they hold and make the code confusing to read and maintain. Each view-building method should have variable names that match its own entity. The SQL that gets run, and so the resulting views, must stay exactly as it is today.

Each create method in the helper runs CREATE TABLE, logs it, then builds a string of aliased columns. That string starts with the entity's CONCRETE_ID aliased AS _ID and continues with entity-specific columns. The method then wraps the list in a SELECT from the matching table and runs CREATE VIEW with it. In the user, company and transaction methods, the column-list local is named `viewContactsColumns`. Nothing here deals with contacts, so the name is probably left over from a template. The company view's query string is also called `viewCompanys`, which is ungrammatical and unlike the other methods.

The fix is a naming change only. Each column-list local gets a name that matches its entity: `viewUserColumns`, `viewCompanyColumns` and `viewTransactionColumns`. `viewCompanys` becomes `viewCompany`, to match `viewUser`. I'm keeping `viewTransactions` plural because it matches Tables.TRANSACTIONS, Views.TRANSACTIONS and the `// view_transactions` comment. I could pull the shared "SELECT ... FROM ..." pattern into a helper, since the three methods repeat it, but that would change the structure. The goal here is readability with no change in behaviour, so I'm leaving the structure alone.

Each name is a method-local `final String`, so the renames can't clash across methods. Within a method I have to update every use: the declaration, the SELECT concatenation, and for the company method the db.execSQL argument as well. The column constants, table names, view names and string contents all stay the same, so the generated SQL is byte-for-byte identical. No schema version bump or upgrade path is needed. The code I'm touching doesn't show whether any other method in this class also uses `viewContactsColumns`, so I'll search the file and rename any remaining copies the same way.

Tests don't need to change. Creating a fresh database should still produce the user, company and transactions views with the same column aliases, including _ID, and querying each view should return the same columns as before. A test that opens the helper on an empty database and checks each view's column names would pin this down.